The module's "is the registration version set" query is being renamed to hasRegistrationVersion. RegistrationDetailsPanel still calls it by its old name, so it stops compiling. The panel has to keep showing the registration icon, or the "noimage" fallback, exactly as it does today.

Right now the panel's constructor checks module.isRegistrationVersionSet() and whether REGUtilities.getRegistrationIcon(module) returns non-null. If both hold, it puts that icon into image. If not, it takes the else branch, which per the comment loads "noimage". That has to happen before buildLayout, because buildLayout wraps whatever image is current in a label. With the query renamed to hasRegistrationVersion on the module, this call site is the one in this file that needs updating. I'm only swapping the name. I keep the order of the conditions and the short-circuit, so the icon lookup still runs only when a version exists. I also leave the double call to getRegistrationIcon alone, since caching it would be a separate cleanup.

Other callers of the old name elsewhere in the project probably need the same rename. I still need to search for them, and for any interface or mock that declares the method. A test should pin down two things. A module with a version and an icon shows that icon. A module with no version, or with a version but no icon, shows the noimage fallback.